The CRM jobs test checks that tapping the phone control in Sun Hao's row logs a call record for customer 501. It never checks that a dial screen actually opens. The test should confirm that the dialer is launched, and then that the call was recorded.

Right now, after `tapInRow(list, "Sun Hao", R.id.ll_phone)`, the test only waits with `idleUntil("the call", ...)` for a `record("crm/customer/call", "csr_customer_id", 501)` to show up. That proves the app posted a call record. It does not prove the user was sent to the phone dialer, so the test would still pass if the dial intent were dropped. The rest of the test already reads launched activities through `nextStartedIntent()`, as the profile tap does right after. I'll use the same approach here and assert that the next started intent's action is `Intent.ACTION_DIAL`.

Once the intent check has run, I assume the record is already written, because the tap has been processed by then. So I can replace the polling wait with a direct `assertNotNull` on the record. I'm inferring that ordering, though, and it needs confirming in the click handler. If the record is written asynchronously, a plain assert could turn flaky, and the wait would have to stay.

This also matters for the next step. The following `nextStartedIntent()` for the Wu Yan profile must get the profile intent, not the dial one, so consuming the dial intent first keeps the queue in order. The only import needed is `assertNotNull`.